The offer preview screen does not reliably show the right store on its map. If the offer data arrives before the Google map has finished initialising, the map never moves to the store's point or to the default location. Opening the preview again can also show data from an earlier load instead of fetching it fresh. The map should always end up showing the current offer's store, or the default location when the offer has none, whichever finishes first.

Right now the data-binding code, which runs once the offer has loaded, calls GoogleMapsUtil.showPoint or showDefaultLocation on mItemHolder.map. That field is only assigned inside the onMapReady callback, which arrives asynchronously. If the loader finishes first, the map reference is probably still null. Nothing calls the location code again once onMapReady fires, so the map stays blank or unpositioned. Separately, the loader is started with initLoader on the activity's loader manager under id 5. An existing loader with that id is reused, so the fragment can receive previously loaded data rather than a fresh load.

I'll pull the location logic into one helper that takes the map and returns early when either the map or mOffer is null. I'll call it from both places: from the data binding and from onMapReady with the freshly delivered GoogleMap. Whichever of the two arrives second then does the real work. If both are ready it simply runs twice, which is harmless. I'd rather do this than queue a pending action or block on the map, because it keeps the existing flow intact. For the loader, I'll switch to restartLoader so each fragment creation loads anew. The shared id 5 in the activity's manager still deserves a look.

A test should cover both orders: the map becoming ready before and after the offer loads. In each case the store's point should be shown when the offer has a location, and the default location should be shown otherwise. Reopening the preview should reflect newly loaded offer data.